The backup model still reaches the upload query-parameter helpers through the old config package and the old method names. Those services are being consolidated under the shared service package, and other callers are moving too. This file needs to resolve the relocated ServiceConfig and its current helper names so it compiles and builds the same parameter string.

BackupModelImpl imports ServiceConfig from the config package. When it builds a BackupSession it asks ServiceLocator for that service. It calls queryParams with "uc_param_str=utvemiprdtfrnw" and true, then loops over the keys and appends encodeParam(k, true, true, …) to a StringBuilder. The interface now lives in the service package, next to ServiceLocator, ToastService and BackupIdProvider, which other call sites are also switching to. On that interface the split and the per-key lookup are exposed as splitUcParams and getUcParamKeyValue2. So the import and both call sites have to follow.

I'm renaming call sites rather than adding a shim with the old names in a config package, because the other callers are moving directly too. The arguments, the null check on the returned params and the buffer logic stay as they are. The remaining arguments to the key/value call still need a look to confirm they match the new signature. A test should pin down that the concatenated parameter string for that spec is unchanged.